Removing a monitored form from the document list goes through its own preparation and page-display calls instead of the shared ones the other list link handlers use. The removal should behave like theirs, so the rebuilt list returns the view to the clicked link.

Today the "removeform" branch of DocumentLinkHandler calls prepareRemoval(). It then parses documentUrl as the document id, removes that id from the session's monitored forms, and redraws with form.showPageHtml(form.buildPageHtml()). The other list handlers are moving onto ListPanel. There, resetSelection() calls captureHref() to keep the link at the top of the view so the rebuilt page can scroll back to it, and the page is rebuilt with loadHtml. DocumentLinkHandler already extends ListPanel, so I can call resetSelection() directly instead of keeping a separate preparation step. I also switch the redraw to form.loadHtml, so every handler uses one path.

I keep the order: the selection is reset before parseInt, and I update the comment to name resetSelection. A non-numeric documentUrl still throws after the reset. Whether anything catches that still needs a look. I need to confirm that form exposes loadHtml, and check for remaining callers of prepareRemoval and showPageHtml. A test should pin down that the id is removed from the monitored forms, that the page is rebuilt, and that the view returns to the captured link.